In the group-buy detail screen, the countdown-splitting method `fenge` takes its seconds value in a parameter named just `a`. That makes it hard to see what the number means. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

`fenge` takes an int count of seconds. When the count is zero or more, it splits it into days, hours, minutes and seconds with division and modulo by 24*3600, 3600 and 60. It then fills the countdown views, hiding `tian1` and showing "0" in `tian2` when the day count is a single digit. The parameter is called `a`, so a reader has to work out from the arithmetic that it is a duration in seconds. Nearby there is a field `shijian` holding a time value, which makes the meaning no clearer. I'm renaming the parameter to `shijianshu` ("time count"). That fits the pinyin naming used across this project, and it matches the similar cleanups elsewhere, such as `i` becoming `buyType` and `in` becoming `leibie`.

This is a pure rename. The `>=0` guard and every arithmetic expression stay the same, so the split results are unchanged for every input, including zero and multi-day values. No callers change, because Java passes arguments by position. A quick check that the same countdown appears for a known seconds value is enough.